Several screens that keep a running price total for selected medical or exam items each repeat the same inline decimal addition and subtraction. These include the medical detail screen, the hospital exam screen, the doctor-designed order screen and the hospital choice adapter. The duplicated arithmetic is hard to read and easy to get wrong. I want one shared way to add or remove a price from a total, used everywhere, with no change in results.

In MedicalDetial2Activity's click handler, selecting an item adds its getDp_price() to total. Deselecting subtracts it, unless the item is a doctor-required one listed in mRid, in which case a toast is shown instead. Both branches build two BigDecimals from Float.toString, add or subtract them, and convert back with floatValue(). Going through decimal is deliberate: a plain float sum would leave rounding residue after repeated toggles. The same long expression is copied into at least three other classes, so it belongs in the shared Common utility.

I'll add one helper, addPrice(total, price), to Common. Removing a price becomes adding its negation, so I need a single method rather than a separate subtract. Negating a float is exact, and Float.toString of a negated value is the original string with its sign flipped. The BigDecimal sum therefore matches the old subtract result. Each caller drops its java.math.BigDecimal import and imports Common. The selection logic and the required-item check stay as they are.

A test should toggle a mix of prices on and off and check two things: the total returns exactly to 0, and intermediate totals match the old add and subtract results. Negative and zero prices should be included.